The factory objects in app.ui, EventFactory among them, take two parameters typed by the unclear names amH and amB. They should take Koin's Scope and ParametersHolder, so each factory reads as, and fits directly into, an ordinary Koin definition without the indirection.

EventFactory implements (amH, amB) -> LocationAddressViewModel. The doc comment says it reads the leading constructor argument before the three scope lookups: it calls args.read(0, UserLocation::class), casts the result to UserLocation, and takes the rest from the scope. The two parameter types come from imports of app.ui.amB and app.ui.amH. From the names alone it is unclear that they stand for a scope and a parameter holder. Every sibling factory has the same shape, so I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the function type and invoke. Keeping the local names behind a typealias would still hide the roles, so I do not do that.

This is a type-level change only: the parameter names, the construction and the order of lookups stay as they are. The sibling factories (RouteFactory, DispatcherFactory, ConfigAuthFactory and the others) need the same edit. I still need to check that read and RemoteActionCompatParcelizer resolve against the Koin types, and that whatever registers these factories expects the Koin signature. A test should confirm that a wrong-typed parameter at index 0 still throws before any scope lookup.